The report cards have two display faults. Some cards show a group arrow that should not be there, apparently because recycled views keep the arrow from an earlier item. The dividers between child items are also drawn far too thick and with a tiny inset. Cards should show the arrow only where it belongs, with thin dividers properly inset.

In the adapter's convert logic, the group arrow's visibility is set only inside an outer condition. There it is hidden in one inner branch and presumably shown in the other. When the outer condition is false, nothing touches the arrow. A recycled holder that showed the arrow for an earlier record keeps showing it. The fix is to add an else branch that sets fragment_report_group_arrow to GONE. Then every path sets the visibility explicitly, and any show path stays as it is.

The divider fault is a swap. The VerticalDividerItemDecoration builder passes R.dimen.margin_layout to sizeResId and R.dimen.divider_width to marginResId. The line comes out as thick as a layout margin, with an inset only as wide as a divider. Swapping the two resources is the right fix rather than adding new dimens. A test or visual check should bind a record that fails the outer condition into a holder that just showed the arrow, and confirm the arrow is gone. It should also confirm the divider is thin and inset by the layout margin.